The flag named `initialized` on Image32Uploader is set only by a JVM shutdown hook, so its name says the opposite of what it means. The DICOM converter's wait loop reads it as "ready" when it really means "stopping." The flag and its thread need names that match this, so the loop's intent is clear.

Right now Image32Uploader holds a static AtomicBoolean called `initialized`. It gets set to true only inside ReadyFlagThread.run(). That thread is registered with Runtime.addShutdownHook, so the flag flips when the JVM is going down, not when the app finishes starting. DicomImageConverter loops while `!initialized.get() && !reader.canReadRaster()`. It sleeps a second and calls acquireReader() each time round. The behaviour is fine: the loop ends either when the reader can read the raster or when shutdown starts. But the comment "keep waiting until uploader is initialized" and the flag's name both suggest a startup signal.

I'll rename the flag to `shuttingDown` and the thread to ShutdownFlagThread, which means moving its file. I'll also reword the hook comment and the converter's loop comment. The logic stays the same, so no new test is strictly needed. I still need to search the rest of the project for any other uses of `initialized` or ReadyFlagThread so the build keeps compiling.